Weibull probDensity rejects valid points. The density is evaluated in standard form, which ignores location, yet points between 0 and the location still throw "must be a positive real number". They should return the standard-form density, and only negative points should be refused.

In WeibullProbabilityDistributionImplementation, probDensity evaluates the standard form with scale 1 and location 0, which is k·x^(k-1)·e^(-x^k), as its own comment says. Its guard, however, throws WeibullProbabilityDistributionException when x-location<0. That guard is inconsistent with the formula that follows it. For a distribution built with location 1, any x in [0, 1) is a valid standard-form input but gets rejected. Shifting the formula by the location instead would contradict the documented standard form and the existing expectation that probDensity(1) is 2·e^-1. So I make the guard check only x<0 and leave the formula alone.

Negative x should still throw. At x=0 with k<1 the result stays +Infinity, as already noted. I haven't yet looked at whether cumulativeDist or percentPoint have similar location-based guards; that is still worth checking. The test should pin a point between 0 and the location. For weibull with shape 2, x=0.5 gives 2·0.5·e^-(0.5^2), which is e^-0.25.